On the news detail screen, articles with accented or other non-ASCII characters, or with characters such as '%' or '#', can show up garbled or cut short in the article body. On devices whose screen density is not one of the standard buckets, the banner pager collapses to just its padding. With no connection, the screen gets no signal and probably stays in its loading state. I want the text rendered faithfully, the banner sized sensibly at any density, and the no-connection case reported.

In `NewsDetailFragment` the article body goes into the WebView through `loadData` with "text/html" and "utf-8". That call treats its input as a data URL, so the encoding argument is probably not honoured, and characters like '%' or '#' are read as URL syntax. This likely explains the mangled or truncated text. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL, which passes the HTML through unchanged. The other WebView call sites in the app use the same pattern and need the same fix. The banner height comes from a switch on `densityDpi`. The default case does nothing, so any non-bucket density such as tvdpi or 400 leaves `calculatedHeight` at 0.

Rather than adding more cases, I'll scale the default by `densityDpi / DENSITY_XHIGH`. That applies the same dpi-over-320 rule the bucket ratios already imply, and I'll update the comment to match. In `startFetching`, a failed `ConnectionDetector` check returns silently, so the `m_adu` listener never hears anything. I'll call `onDataUpdateStatus("NoInternetConnection")` before the early return. I still need to confirm that this exact string is what the listener checks for, and that `m_adu` cannot be null at that point. Tests should cover three things. The body should render non-ASCII text and a literal '%' intact. The banner height should be non-zero at an off-bucket density. And the listener should receive the no-connection status exactly once, with no fetch started.